The privacy dialog's user-agreement and privacy-policy links go through a static DefaultImpls.openUrl$default helper on ICommonApiService. The service interface now declares openUrl with a default title, and that helper is no longer something callers should rely on. The links must still open the right pages.

Today both click handlers in PrivacyDialog fetch ICommonApiService from Axis. They skip the work when the service is null. Otherwise they call ICommonApiService.DefaultImpls.openUrl$default with the service, the context, a null title, the URL from ApiUrls, a mask of 2 and a trailing null. That form depends on a generated helper class being there. The service interface now declares openUrl(context, title, url) with title defaulting to null. Java can't use the default, but it can pass null directly. So the simplest fix is to call iCommonApiService.openUrl(context, null, url) on the instance and drop the helper and the mask.

The null title matches what the mask-based call meant to do. CommonApiService.openUrl forwards to toWebView, which adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so the dialog's context is fine either way. The null-service guard stays as it is. Other Java callers of openUrl$default probably need the same change; I still need to look for them. A test should check that each link opens the web page with its own URL and a null title.